The multiline text editor exposes its current contents through an accessor called `getText2()`. The name is odd and inconsistent: every other text accessor in Swing and in our editors is `getText()`, so callers have to remember a one-off spelling, and the "2" says nothing about what the method does. I want the method named `getText()`, with the save path, the barcode view's layout and caret-mapping code, and the painting code all using that name. Behaviour should not change, and the value saved to the text field should be the same as today.

Today `MultilineTextEditor` has a public `getText2()` that returns `textArea.getText()`. `saveText()` casts that to a String and passes it to the `TextField` form field. The inner barcode view code also uses it in several places: the Y-axis span calculation, `viewToModel`, both `modelToView` overloads, and the paint routine that calls `drawText` on the `BarcodeWidget`. The odd name gives no hint that it is just the text area's contents. Renaming it to `getText()` makes it read like every other text source.

The simplest fix is a straight rename plus updating each caller in this class. I'd rather not keep `getText2()` as a deprecated alias, because a second name for the same thing is exactly the inconsistency I'm removing. One thing to check is whether `FieldEditor` or an interface it implements already declares a `getText()` with a different return type. Here it returns `Object`, which could conflict with a `String`-returning declaration higher up. If the parent declares it, this becomes an override and should get `@Override`, and the return type must be compatible. I'll leave `Object` as is so the return type does not change. Narrowing it to `String` would be tidier, but it is a separate change. The existing `content == null` checks come after `.toString()`, so they can never be true, but the rename leaves that logic untouched.

No other code file needs editing, but I should still search the project for any outside `getText2()` caller, since the method is public. A test should confirm that after typing into the editor and calling `saveText()`, the `TextField` value equals the typed text. It should also confirm that `getText()` returns the text area's current contents, including an empty string.